The start driver's dump of the home screen repeats content: the whole window is printed, and then each fragment's views are printed again under their own headings. The output should show the title bar once, then each fragment's content once under a readable heading, so the dump is easier to read and compare.

Right now, once a fragment lands in content_frame_layout, the driver calls print on the home activity's entire decor view. That tree already contains every fragment's views. printFragments then writes a "-- fragment Name:" header with System.out.print, leaving the line open, and calls print(screen, f.getView()) for each fragment with a view. So every tile shows up twice, first anonymously in the full window and again under its fragment. The header is also glued to whatever print emits, which probably comes out messy.

I'll limit the top-level print to main_content_title_layout, since the rest of the page belongs to the fragments. For each fragment I'll build its line in a StringBuilder that starts with "-- fragment" and the class name, append the fragment view's text with collect, and finish it with println. That way the heading and its content form one line. I'm not reusing print per fragment because it takes the Activity and is probably meant for a whole screen. Fragments without a view are still skipped, and the recursion into child fragment managers stays as it is. A test should check that each fragment's tiles appear once, directly after that fragment's heading, and that the title bar is printed once.